The vitals screen's mapping code no longer matches the row view it feeds. The functions that turn each vital (activation, GPS in-range and PDOP, radio, satellite, signal quality) into a row state still use field names and helper call shapes the row view no longer understands, so the screen cannot be built. I want each vital to drive the row's current fields with the same success-based behaviour as now. The quality row should show its info icon rather than a zero failure text colour. The doc comments should describe what each row actually shows.

Each mapper here builds a VitalsRowView.VitalsRowViewState with warningMessage, satellitesInRangeString, warningVisibility, spinnerVisibility, descriptionVisibility and validationSuccessful. The quality mapper also passes failureTextColor = 0. The row view itself now reads state.errorText and works with a value view, an OK view, a warning icon and an info icon, and its click handling depends on those. So these constructor calls name parameters that the row state probably no longer has. The row state's real fields are errorText, valueText, valueViewVisibilty, okViewVisibility, warningIconVisibility, success and infoIconVisility. Two of those are spelled oddly, and it is unclear why, but I have to use them exactly as the row state declares them.

I am keeping the mapping positional rather than redesigning the logic. The old warning slot becomes the value view, the spinner becomes the OK view, the description becomes the warning icon, and validationSuccessful becomes success. In every success-driven row other than quality, the value view is visible when success is true and the warning icon when it is false, with the OK view gone. The radio row still ignores success: isHighSpeed alone sets the OK view, the warning icon and success, and the value view is always gone. I could fold the repeated visibility pairs into a shared helper, but keeping each mapper explicit makes per-row differences like radio and quality easy to see. I am rewriting the doc comments in the new vocabulary so they say "value", "OK icon", "warning icon" and "sat row" instead of the old names.

The quality row is the one real behaviour change. It used to suppress the warning and pass a failure text colour of 0 instead of the row default. Now it sets the quality number as valueText but keeps the value view hidden, and sets the info icon visible. That matters because the row view only attaches its satellite-info click listener when ivVitalsInfo is visible. The activation mapper also changes its outer field: supportTextViewVisibility becomes satRowVisibility. It is driven by accountStatusResult.isSuccess, which I now read as a property rather than calling it as a function. That form needs confirming in the shared vitals package.

getWarningMessage is now called as getWarningMessage(this, context), taking the state explicitly. I still need to check its overloads so each receiver type (SharedDeviceActivationViewState, GpsVitalViewState, RadioVitalViewState, SatVitalViewState, QualityViewState) resolves to the right one.

Other code moves with this. VitalsController currently calls these mappers as plain functions, some with named arguments, and must switch to receiver-style calls such as viewState.toPdopVitalsViewState(context). It builds SharedDeviceActivationViewState with success = true and accountStatusResult. Because accountStatus can now be null, it filters nulls before building the activation row and uses a safe call in the second collector. isConnectedToHardware becomes a property, and setVitalState takes fullContext by name. The row view calls showSupportDialog as an extension on the presenter. A small VitalRow interface exposes the nullable state the row holds.

Tests should pin the visibility matrix for each mapper. With success true and false, check that the value view and warning icon flip and the OK view stays gone. For radio, check that isHighSpeed alone decides the OK view, the warning icon and success, and that the value view is always gone. For quality, check that valueText carries the number while the value view stays gone and the info icon is visible. For activation, check that the sat row follows accountStatusResult.isSuccess independently of success.